The parameter names in DailyStatsRepository do not match what the methods store. Its records are per-torrent stats, but the parameters are named account, serialNum, limit, tally and the like, and updateState passes its state under the name torrentBean. The Javadoc wrongly says records are filtered by account. Callers and implementers get misled. The names and doc should describe torrents and days.

This interface keeps per-day flow records, but its parameter names seem to come from some payments vocabulary. In updateState the String is really the torrent hash and the long is the state, yet the long is named torrentBean. insertRecord and updateFlowAndState name the hash account and use serialNum, limit, tally, eachTime and out where the values are probably a torrent name, an index, a time, a state, a size, a count and an address. getDayStats and getRecordsByDay take a day string, not an account, so the class comment is wrong too.

I only rename parameters and fix the comment. Signatures, types and order stay the same, so no callers need to change. Implementations may want matching names, which is worth a quick look. The sibling interfaces DhtService, FlowCalculator and TransactionRecordRepository get the same naming cleanup at the same time. Nothing changes at runtime, so a compile is the only check needed.